Visibility calls across the UI code pass bare integers such as 8 and 0, so a reader has to recall which Android visibility state each number means. The calls should use the named View constants instead, so the code reads clearly without any change to how screens behave.

In ApproveLeaveObserver2, when the leave days parse to more than 0.5, the observer hides the container on the LeaveFormBinding by calling setVisibility(8). The 8 is View.GONE, but that is only clear from the surrounding comments. The same pattern appears in many classes, such as the adapters, GrievanceActivity and GatePassFieldListener, and some of them also use 0 for View.VISIBLE. I want each literal replaced by View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same, including the NumberFormatException on a non-numeric leave value and the 0.5 threshold.

Only the setVisibility arguments need to change. Checks such as getVisibility() == 0 in SubjectHandlingActivity could be converted later. Files that don't yet import android.view.View need the import added, and here that includes this observer. Files that already use View, or that write it fully qualified, need none. There is no behaviour to test, so the real check is that everything still compiles and that no plain numeric visibility argument is left behind.